The home screen's last-backup card is out of step with the current model. The search result and dataset metadata types now live under the app packages. The dataset definition and entry classes expose their fields through accessors. Dataset metadata now describes an entry as maps of content-changed and metadata-changed paths, and no longer has version lists or a size value. The card's observer should build against this model again. The card should show the entry's title, the number of entries, the number of changed items and the total size of files whose content changed.

Today `BackupStateObserver` fills the card from fields that no longer fit the model. It imports `SearchResult` and `DatasetMetadata` from the old `search` and `metadata` packages. It reads `created`, `id` and `data` directly on `DatasetDefinition` and `DatasetEntry`. The info line is built from `existingVersions` and `removedVersions` on the metadata, plus a `size` value whose `getValue()` result is cast to `Number`. The metadata class now carries `contentChanged` and `metadataChanged` maps keyed by `Path`, so none of those members exist any more. The cause is a model change rather than a bug in the card's layout or text.

The imports are simple to fix: they point at `app.search.SearchResult` and `app.metadata.DatasetMetadata`. The dataset definition and entry look like Kotlin classes whose properties are not exposed as Java fields. From this Java observer I call `getCreated()`, `getId()` and `getData()` instead. The tie-breaking in the selection over definitions stays as it is. It still uses a strict `compareTo(...) > 0`, so on equal creation times the element that came first in the list is kept, and a single-element list still skips the comparison. Only the accessor changes.

For the info line, the second placeholder becomes the size of `contentChanged` plus the size of `metadataChanged`. I could compute the third value, the byte size, here by walking `contentChanged` in Java. That would put model knowledge in a view observer, and the search screen or the entry details may want the same number. So I put it on `DatasetMetadata` as a `contentChangedBytes` property. It sums `size` over values that are `FileMetadata` and counts anything else as 0. The observer then passes that `long` straight to `TextFormatter.formatSize`, and the cast through `Number` goes away.

There are some edge cases. Empty maps give a count of 0 and a size of 0, and the card should still render. Entries in `contentChanged` that are not files, such as directories, contribute nothing to the byte total, which is intended. I still need to check whether a path can sit in both maps. If it can, adding the two sizes counts that path twice, and the count may need a different rule. The date and time come from `TimestampFormatter.format` and the short id from `TextFormatter.shortenId`, so those parts of the title change only in how the values are read. Other callers of the old fields and packages probably need the same updates, for example the search screen, and they still need a look; the click listeners already call `getId()` or read no old fields.

A Robolectric test around the home screen should pin the card's text. The test should use an entry with a known number of data items and metadata with a known number of content and metadata changes, including one non-file entry and files of known sizes. It should check that the info text shows the item count, the sum of the two map sizes and the formatted total file size. It should also check that the title holds the first group of the entry id. A second case with two definitions created at the same instant should confirm that the first one in the list is still the one picked.